The countdown and stopwatch tests each keep their own private copies of the same two helpers: one clicks a view and lets the main looper settle, the other reads a wrapped view's text. We want a single shared definition, so the behaviour stays consistent and new tests don't copy it again.

Right now CountdownTest and StopwatchTest each define a private click(Object) that casts to View, calls performClick and then AppHost.idle(). Each also defines a private text(ViewWrapper<?>) that casts the wrapped object to TextView and returns its text as a String. The bodies are identical. AppHost already holds the shared test plumbing, including idle() on the main looper, so it is the natural home for both. I'll make them public static there and have each test import them statically. Call sites stay the same, and the test bodies don't need to change.

The move also shifts imports around. AppHost now needs TextView and ViewWrapper. CountdownTest no longer needs those two. StopwatchTest also drops View, since its click helper was the only thing using it. CountdownTest still uses View and MotionEvent for its drag helper, so those imports stay. Behaviour must not change: click still idles after performClick, and text returns getText().toString(). I'm not adding new tests. The existing countdown and stopwatch suites passing unchanged is the check that the shared helpers behave exactly like the private ones did.